Several screens, including the dashboard, store `I0_2.c` in a local typed as the concrete `FillElement`. This ties every screen to the layout library's internal element class. Those locals should be typed as a general `Modifier`, so the screens depend only on the public modifier type and keep compiling if the concrete element class changes.

In `DashboardScreenKt`, after the result content is shown, the code takes `I0_2.c` into a local called `fillElement`, declared as `FillElement`. It then builds the column measure policy from `o_2.c` and `R0.b_2.J0`. The column only needs that value as a modifier, so naming the concrete element class is more specific than the code requires. It also forces an import of `androidx.compose.foundation.layout.FillElement`. I plan to declare the local as `androidx.compose.ui.Modifier` and swap the import. That works only if `I0_2.c` is assignable to `Modifier`, which I still need to confirm.

The same pattern appears in many other screens, including AddToStock, Truck, JobsScreenContent and CreateFieldRequest, and each needs the same edit. In files that drop the `FillElement` import without adding a `Modifier` import, I have to check that `Modifier` is already imported, or the build breaks. Runtime behaviour should not change, because the value is the same object. The useful check is that every affected screen compiles and still lays out a column that fills the available space.